MageEnemy still uses the old BattleHud constant SCREEN_HEIGHT and casts the player entry to the old Player class. The rest of the codebase is moving to the renamed screen-size fields and player type, so MageEnemy needs to match. If it does not, the boss's shadow and sprite placement and its player-proximity checks will break or drift from the other enemies.

MageEnemy's render places the ground shadow (fillArc) and the boss4Image frame relative to BattleHud.SCREEN_HEIGHT minus 165, offset by reserveB or posY. checkCollisionDirection reads the player's position and state by casting EntityLists.itemList.elementAt(0) to Player. Other files are being updated alongside this one. ShooterEnemy and CasterEnemy switch to BattleHud.screenHeight and cast to Player2, MainMenu uses screenWidth and screenHeight, and PlayScreen already reads BattleHud.screenHeight. MageEnemy has to follow the same naming so everything agrees on one set of names.

The change is a pure rename, so I keep the arithmetic as it is: the -165 and -55 offsets, the 65-pixel frame size, the >10 distance thresholds and the state checks on player.state. I am changing only the identifiers. I assume screenHeight carries the same value the constant did. If it is now a mutable field, positions will follow any runtime change to it, which is probably the intent, though I still need to confirm where it gets set. The cast to Player2 relies on itemList element 0 always being a Player2, so I should check what actually gets inserted there. A quick check is to render a mage boss and confirm the shadow and sprite sit where they do for ShooterEnemy and CasterEnemy, and that contact direction still triggers near the player.